The result callback that reacts to an image pick in the filter detail screen still handles the activity's pick launcher through the unclear `q09u.o03x` type and starts face recognition with the cryptic `p011` call. The activity's launcher fields now use AndroidX's `ActivityResultLauncher`. This callback should match that type, so the code compiles against the real API and reads clearly.

When the type-0 image-pick result comes back, the callback stores the returned string on `filterDetailActivity.subtitle`. It then reads `pickLauncher` and the `proportion` field as the image path. If the path is missing, it shows the "failed" toast. Otherwise it starts `FilterFaceRecognizeActivity` with `image_path` set. The local variable is typed as `q09u.o03x` and the launch goes through `p011`. I am moving `pickLauncher` on `FilterDetailActivity` to `androidx.activity.result.ActivityResultLauncher`, so this assignment would no longer type-check. `p011` is probably the same operation as `launch`.

I will retype the local as `ActivityResultLauncher`, add the import, and call `launch` with the same intent. I am not touching the empty-path branch, the toast, or the extra key. The callback still implements `q09u.o02z`; converting that interface is a separate step. `UploadTwoImgCallback`, `EnhanceActivityV0.launchCrop` and the other launcher holders get the same conversion. I still need to check any remaining `o03x` users. A test should confirm that a valid path launches face recognition with `image_path`, and that a missing path only shows the toast.